The user-info screen no longer compiles against the current upload and image-viewer code. The avatar upload result is no longer an image-upload bean with a big URL; it now comes back as a plain URL string. The full-image viewer also exposes a different way to build its start intent. The screen should keep showing and saving the new avatar after an upload, and it should keep opening the avatar full-screen.

Right now the UPLOAD_AVATAR branch of UserInfoFragment casts the result to ImageUploadBean and calls getBigUrl(). It loads that URL into userIcon through ImageLoaderManager, then writes the same URL onto the stored user's avatar. That user comes from UserStore and shadows the field. The avatar click handler builds a one-item list with the stored avatar and starts FullImageActivity through newIntent. Other files now deliver the upload result as the URL String itself, and FullImageActivity's factory is called getStartIntent. So the old cast would probably fail at runtime, and the newIntent call no longer matches. I'll cast the result to String and use getStartIntent with the same arguments: the context, the avatar URL and the list. Then I'll drop the now-unused ImageUploadBean import and reword the comment to say "avatar URL" instead of "big URL". I'll keep the rest the same, including the local-user shadowing and saving to UserStore.

It still needs a look that every producer of UPLOAD_AVATAR really posts a String. If the result could be null, the loader call might misbehave. A test should upload an avatar and check two things: that userIcon loads the returned URL, and that the stored user's avatar equals that URL. Tapping the avatar should then open the full-image view with it.